The application class cannot be read or maintained in its current form. It extends a base class named b_2. Its calls to OneSignal, the mobile ads SDK, Realm and the status LiveData go through short, unclear names such as M0, z1, n_2.a, a1 and h, none of which match the libraries' documented APIs. Nobody can tell what startup configures, or update the SDKs safely. The class should be rewritten against the real public APIs of Application, OneSignal, MobileAds, RequestConfiguration, Realm and LiveData. Startup behaviour must not change: push setup, ads test devices, the default Realm configuration and status loading all work as before.

Today MyApp extends b_2 and imports c1.b_2, r8.n_2 and r8.r_2. In onCreate it registers itself for lifecycle callbacks and calls OneSignal.M0(this) and OneSignal.z1 with the app id. After AppInitializer.init it calls n_2.a(this). It then passes n_2.c an object built with r_2.a_2, .b(singleton test device list) and .a(). Finally it calls Realm.init and gives Realm.a1 a builder chain of .e(realmName), .f(0L), .a(true), .c() and .b(). In onActivityCreated it calls loadStatuses(this, "com.whatsapp").h(this::broadcastContacts). None of these names say what they do, and the imports do not point at the SDK packages. That is the whole problem: the intent is there but unreadable.

I plan to map each call to the public API it most plausibly is, keeping the arguments and the order. M0 with a context becomes initWithContext, and z1 with the id becomes setAppId. n_2.a(this) becomes MobileAds.initialize, and n_2.c becomes MobileAds.setRequestConfiguration with RequestConfiguration.Builder, setTestDeviceIds and build. The Realm chain becomes setDefaultConfiguration with name, schemaVersion(0L), allowWritesOnUiThread(true), deleteRealmIfMigrationNeeded and build. The arguments line up one for one with those setters. The no-argument .c() is the call I am least sure of. I read it as deleteRealmIfMigrationNeeded, and I keep it because dropping it would change behaviour. The .h(method reference) on the returned LiveData becomes observeForever, which takes only an observer and so fits the existing call shape.

The base class is the riskier part. I replace b_2 with Application, since the class already relies on registerActivityLifecycleCallbacks and getString, and those come from Application. Whatever b_2 did beyond that, such as multidex or other hooks, still needs a look before I remove it. The manifest entry naming MyApp also needs a check. The same readability work is going on in other classes, for example ActivityFirstIntro, which now uses AppCompatActivity, BillingHelper and the listener types. The billing imports already used here must keep matching those names.

A test should pin down what startup produces. After onCreate, the default Realm configuration should have the name from SaveResultKeys.realmName and schema version 0. The ads request configuration should list exactly the single test device id. appName should equal the app_name string. Creating the intro activity should still register the observer that calls broadcastContacts. Beyond that, a clean build against the real SDK artifacts is the main confirmation that every mapping resolves.